Rerunning the product fee draw for an earlier day, after a later day has already been run, should give that earlier day exactly the totals it had the first time. Right now the rerun can pick up paid amounts from the later day, which corrupts historical draw figures.

The existing test records paid entries for P1 and P2 on 2024-03-01 and 2024-03-02, then calls runProductfeeDraw for each day in order. It checks productcode, cdate, tddraw, totaldraw, totaldrawunadj and the first character of tradeid. Runs in date order never expose the problem. I suspect that when the service looks up the paid total or the previous cumulative draw, it does not limit itself to rows on or before the run date. It probably takes whatever is latest, so a rerun of 2024-03-01 sees the 2024-03-02 figures. The fix belongs in the service: every cumulative lookup has to be bounded by the run date. Ordering the runs differently would only hide the problem.

For the test, I add a second run of 2024-03-01 after 2024-03-02 and keep the expected table string unchanged. That pins down two things. P1 on 2024-03-01 must stay at 0.5 for tddraw, totaldraw and totaldrawunadj. The rerun must also replace that day's rows rather than duplicate them. I also need to check that the 2024-03-02 rows stay untouched, and that the tradeid prefix is still T after the rerun.